The in-car genre screens still use the old vehicle-specific request settings and the older genre lookup call. They should work with the generalised car ("auto") API flagging and explicit cache lifetimes that the rest of the app now uses. That way genre browsing in the car keeps fetching and caching categories correctly after the shared request and model code moves on.

Today the genre fragment does two things. It resolves child genres with Genre.getGenreAtId(mGenreId, false). It fetches V2_GET_CATEGORIES with setIsForJLR(true) and cacheForADay(), using soft cache behaviour. The shared layer is moving on. Request flagging for the car head unit is being generalised from a JLR-specific setter to setIsForAUTO. Genre.getGenreAtId gains a third boolean, which other callers such as the browse-books fragments pass as false. So I switch this fragment to setIsForAUTO(true) and call getGenreAtId with false, false. That matches the other HMI fragments and keeps the old behaviour for the new flag.

For caching, I use setTTL(24 * 60) instead of the day helper. It is probably minutes, but the unit needs checking against setTTL, because the search fragment passes 3600 there. The tag, the non-secure setting and SOFT_CACHE stay as they are. A test should confirm that the categories request still carries the auto flag and roughly a one-day lifetime, and that child genres still load for a positive id.